The recording offer card composable, along with several sibling composables, is hard to read and maintain. Its spacing arrangements are built from an unclear class fed an unclear helper object. The local context is read through a field called `b`. A companion check goes through an unnamed holder. Nobody can tell at a glance what spacing the card's columns and rows use, or which composition local supplies the `Context`. I want these spots to use the named Compose accessors, so the code documents itself. Layout, spacing, the test tag and behaviour must stay exactly as they are today.

Today `RecordingOfferCardKt` builds its layout by hand on the composer. It reads the `Context` via `composer.j(AndroidCompositionLocals_androidKt.b)`. Each column or row measure policy gets an arrangement constructed as `new ny(<gap>, true, new Preconditions(6))`. The gaps are 12 for the outer column, 8 for the accent row, 4 for the text column and 8 for the button row. Before the outer column's node group opens, it calls `lb2.d0.getClass()`. None of those names says what it is. The `true` flag and the `Preconditions(6)` object are probably the mirroring flag and the alignment function of a spaced arrangement. I can only infer that from how they are used.

The need is readability, not a functional bug. `ny` is used in this file and, with a different third argument type (`oh3`), in the brief card UI. So the same concept already shows up under two unclear spellings. I'll replace each construction with `Arrangements.spacedBy(gap)` and type the locals as `Arrangement.HorizontalOrVertical`. That needs an import of `androidx.compose.foundation.layout.Arrangement`. The context read becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The companion touch becomes `ComposeUiNode.Companion.getClass()`.

I considered deleting the `getClass()` calls outright, since they look like no-ops. I'll keep them in named form instead. They probably act as a null check or force initialisation ahead of `composer.e0()`, and removing them is a separate question from renaming. I also don't want to restructure the manual `e0()`/`p(true)` bookkeeping. The comment warns that the four node groups must stay balanced, so I'll leave every open and close where it is.

The main edge case is equivalence. `spacedBy` has to yield the same spacing, the same mirroring behaviour and the same default alignment as the hand-built `ny` instances. If `Arrangements.spacedBy` passes a different alignment function than `Preconditions(6)` did, children could shift within spare space. I need to confirm that helper before relying on it. The other thing to check is `getLocalContext()`. It must return the same composition local that field `b` held, or the card would read the wrong local. The cast to `Context` stays the same. The `$changed` mask test, `(dirty & 0x493) != 1170`, and the `recording-offer-card` test tag are untouched.

The same substitution has to happen consistently elsewhere. `BriefCardUiKt`, `AppUtils2` and `AttachmentComposables` carry the same `AndroidCompositionLocals_androidKt.b` reads and `lb2.d0.getClass()` calls, and the brief card has its own `ny` spacing. One of those sites is a plain top arrangement (`nn0.c`), which maps to `Arrangement.INSTANCE.getTop()` rather than to a spaced one. Each of those files needs the `Arrangement` import too. I'd rather update them together than leave the two spellings mixed across the codebase.

For tests, a compose UI test should render the card and find it by the `recording-offer-card` tag. It should then assert child positions. The outer column's children are 12 apart, the accent row's and button row's elements are 8 apart, and the text column's lines are 4 apart. All of them are start/top aligned as before. A second check should confirm that anything resolved through the context, such as string resources, still renders. Ideally the layout assertions are captured against the current code first, so any drift in spacing or alignment shows up as a failure.